Several list screens let users follow or unfollow someone. Each one decides whether the server accepted the request with its own private copy of the same check, a reply that is a JSON object whose status is "1". The copies are identical, documented identically, and can drift apart as screens get edited. The "did the server save it" rule should live in one shared place that every follow and unfollow callback uses. Behaviour must stay exactly the same, including rolling the row back when the reply is "-1", blank, or any other status.

Right now the adapter in PopPersonFragment has a private isSaved(result) helper. It parses the body as a JSONObject and compares optString("status") with "1", and it returns false on a JSONException. Two follow callbacks on logConcernAddUrl reset the item's status to "no" when this check fails, and the unfollow callback on logConcernDeleteUrl restores it to "yes". CircleConcernFanActivity, CircleSearchActivity and CircleLikedMoreActivity each carry the same method word for word. Only the parameter name differs in one of them.

I'd rather not keep four copies or pick one adapter to host it, because other screens can't reach a private inner-class helper. The project already has a JsonUtils class of static JSON helpers. So I add a public static isStatusOne(String) there with the same body and the same documented meaning, then delete each private copy and point every call site at it. The name describes what gets checked, not the follow use case, so it stays usable elsewhere. Each callback keeps its own rollback logic, and CircleLikedMoreActivity keeps its else branches.

The edge cases have to come through unchanged. "-1" is not a JSON object, a blank body throws, and a valid object with any other status, or none, returns false. I still need to check whether JSONObject and JSONException imports become unused in these files. A small unit test on isStatusOne should cover {"status":"1"}, a numeric status of 1 (optString turns it into "1"), "-1", an empty string, and an object with status "0".